The handlers that run after a measurement is picked still call the old order-navigation helper and an opaque screen-host type, while the navigation layer is now built on a standard NavHostController with a single navigator. Switch the measurement handler to the current API so that picking a measurement still either starts the order activity or opens the measurement edit screen. The other main-screen handlers are being switched at the same time.

MeasurementIdHandler holds a screenHost typed as z_2, and that name tells me nothing about what it is. When useOrder is true, it takes viewModel.activity with a non-null assertion and calls OrderActivity.startWithMeasurement with the customer id, measurement id and createNew flag. Otherwise it calls OrderNavigation.openMeasurement on the host. In both cases it then logs the measurement id. I'm changing the host type to androidx NavHostController. The order branch goes through OrderActivity.Companion(null).start, which takes the same (context, id, measurement, flag) arguments. The navigation branch goes through Navigator.INSTANCE.navigateToMeasurementEdit.

I'm keeping the same call shape instead of adding a wrapper so the behaviour doesn't change. That means the `!!` on activity stays, along with the log after either branch. AttachOrderHandler and OpenOrderHandler change the same way, and whatever constructs these handlers probably needs to pass a NavHostController now. That still needs a look. A test should pin down three things: with useOrder true, the activity is started with all four arguments in order; with useOrder false, the navigator receives the host and the measurement id; and the log runs once in either branch.